In LoginAssignedGatewayCallback, the callback that receives the result of the kernel gateway password check is called `callback1`. It is both a local variable and the parameter of `checkPasswdKernel`, and it sits right next to the class's own `callback` field. The name says nothing about what it does, and the two are easy to mix up when reading or editing the login flow. The callback should get a name that describes its role. Behavior must not change.

Right now the else branch of the login handling builds an anonymous Callback of CheckGatewayPwdResultInnner. Its handle and exception methods forward to the outer `callback`. This anonymous callback is stored as `callback1` and passed to `checkPasswdKernel`. There the parameter is also named `callback1`. It is used twice: it is wrapped in a CheckGatewayPwdResultInnerCallback that is handed to the TCP Request on port 27998, and it is captured by the lambda given to `setResponseListener` that calls `handleCheckResult`. With both `callback` and `callback1` in scope, the difference between the final login callback and the password-check callback depends on a digit, and that invites mistakes.

I'll rename both the local and the parameter to `checkResultCallback`. This names what it receives without repeating the full type. I could give the local and the parameter different names, but one name across the call makes the hand-off easier to follow. I'm keeping the method signature, the wrapping in CheckGatewayPwdResultInnerCallback, and the response listener exactly as they are, because this is only a rename.

Every use has to change together: the declaration, the argument at the call site, the parameter, the constructor argument, and the lambda capture. Since the parameter is private to this class, nothing outside it needs a look. The variable stays effectively final, so the lambda still compiles. No new test is needed. The existing login tests, if any, should still show that a kernel password check result reaches the outer callback the same way as before.